The toolbar buttons in the shared toolbar layout are being renamed (the back button and the close button get new IDs), and the settings screen still refers to them by their old names. Settings must keep compiling, and back navigation must keep working as before on phones and on tablets.

In `SettingsFragment`, the screen checks the `R.bool.phone` resource. On a phone it hides `closeButton` and sends taps on `backButton` to `notifyBackPressed()`. On a tablet it does the reverse: it hides `backButton` and wires `closeButton`. The view binding for `toolbarLayout` creates its field names from the layout IDs. Once those IDs become `toolbar_button` and `toolbar_close_button`, the old field references no longer resolve. The renames to `btnFiveStars` and `btnFourStars` elsewhere suggest a wider clean-up of view IDs.

I only rename the references to `toolbarButton` and `toolbarCloseButton`. The phone and tablet branches keep exactly the same logic, so behaviour should not change. I could keep the old IDs for compatibility, but that would defeat the point of the rename. Every other screen that includes this toolbar probably needs the same update, and that still needs a look. A test should check both form factors. On a phone, the close button is invisible and the back button triggers `notifyBackPressed()`. On a tablet, the back button is invisible and the close button triggers it.